The XML reader in com.genexus.xml is built against parser types with unclear short names (h.a.b.c.p, h.a.b.e.g_2 and the like) and callback methods named a, b, c. These do not line up with the Xerces XNI library the project is meant to use, so the reader cannot be wired to it. We want XmlParser to work as an XNI document, DTD and error handler on a Xerces configuration, with tokens, status codes and error positions unchanged. The generated data types and collections also read through short accessors such as k(), j(), n() and a(name), which XmlParser has to provide.

Right now XmlParser implements three interfaces with unclear names and overrides a long run of methods called a, b, c, d and so on. Which callback each one is can only be worked out from its parameter types. The parser field is a p, the input is an n built over a StringReader, and parsing runs through this.parser.a(boolean) inside fetchNext's loop. Errors arrive through three methods that take an o. Each one sets status 5, copies the message and calls d() and b() for line and column, then throws a k, which fetchNext catches. That whole layer has to be expressed in Xerces XNI terms: XML11Configuration, XMLInputSource, QName, XMLAttributes, XMLString, Augmentations, XNIException and XMLParseException.

For each old method I map it to its XNI counterpart by signature and by what its body does. The three-argument element callback that emits a start goes to startElement, the other goes to emptyElement, and the two-argument one goes to endElement. The method that delegates to appendChars becomes characters, and the one that goes to emitChars becomes ignorableWhitespace. The one-argument CDATA pair becomes startCDATA and endCDATA, and the three-string callback that calls emitComment becomes xmlDecl. The error trio maps to warning, error and fatalError. Field access on the name changes from c, a, b, d to prefix, localpart, rawname, uri, and the parse exception's line and column come from getLineNumber and getColumnNumber. The bodies stay the same, so tokens, pooling and status codes behave as before, including warnings still being treated as fatal.

The XNI interfaces also require members the old code has no clear equivalent for. These are getDocumentSource, a DTD source setter and getter that need a new dtdSource field, and endDocument. I add them as simple stores and returns. The constructor registers this through setDocumentHandler, setErrorHandler and setDTDHandler. setInputSource and cleanup replace the old b(...) and b() calls, and closeInput reads getCharacterStream and getByteStream. The feature guard around disallow-doctype-decl catches XMLConfigurationException. I could wrap Xerces behind an adapter and keep the old names, but that would add a layer with no gain, since these types are the real dependency.

Other files have to agree. EntityToken takes XMLAttributes and copies the names and values, because Xerces reuses its attribute list while the token is still queued. ElementToken and XmlToken need to match the constructor and setters I call. The collection type and generated data types reach the reader through short names. So I add k() for the qualified name, j() for the local name, n() for text, i() for isNested, o() for advance, l() for type, p() for readAll, f() for attribute count, and a(String) to test a flag such as xsi:nil. The calling code still needs a check that it uses exactly these.

For a(String), getIndexOf on the tokens is 1-based and returns 0 when the attribute is missing, so the method returns 0 when the index is 0 or less. It then passes that index to getValueAt, and the value counts as set only when the trimmed value is "true" or "1". EntityToken's getValueAt is 0-based, so I still need to confirm that XmlParser's own getValueAt takes the same 1-based index getIndexOf returns. If it does not, the lookup reads the wrong attribute.

Tests should cover these cases. Parse a small document and check the token order for start, empty, end, text and CDATA. Check that text before the first element is dropped. Check that a malformed input leaves status 5 with a nonzero line and column. Check that an I/O failure gives status 3. Check that attributes on a start token survive parsing the next element. Check that a(String) returns 1 for xsi:nil="true" and for "1", and 0 when the attribute is absent or false, on an element that also has other attributes, so the index handling is actually exercised.